The crash-report class j3 still talks to the task manager, the database layer, the packet encoder, the cache record and the crash-report config through short opaque type and method names. The surrounding code (the strategy manager, the upload task, the user-info uploader) now uses descriptive names for these same collaborators. As a result j3 no longer lines up with them, is hard to read, and probably fails to build against them. j3 should use the same readable names and signatures as its collaborators. Its runtime behaviour, its stored data and its report payload must stay exactly as they are.

Today j3 holds its task manager as `rh` and its database as `e4`. It reads its config flag through `d5.b()` and encodes the crash package through three overloads of `ue.a`. It writes a cache record through an `ab` whose fields are just `b`, `c`, `d` and `e`. Every query, delete and insert is `e4.a().a(...)`, so the only way to tell a query from a delete or an insert is the argument list and the return type. The 6-argument call returns a `Cursor`. The 5-argument call with a where string returns an `int` count. The insert with `ContentValues` returns a `long` id. The other files that change with this one already refer to `TaskManager`, `DatabaseManager`, `CacheRecord` and `PacketUtils` with descriptive methods, so j3 has to follow.

I could leave j3 on the old names behind a thin adapter, or just comment the calls. But the strategy manager `pg` and `UploadTask2` already call `DatabaseManager.getInstance()`, `replaceRecord`, `deleteById` and `TaskManager.peekInstance()`. Keeping two vocabularies for the same objects would only keep the confusion alive. A straight rename with no logic change is the smallest thing that makes j3 consistent, and it keeps the review easy to check.

The care goes into resolving each overload by signature, not by guessing. The `Cursor`-returning 6-argument calls become `query`. This matches the `query(table, null, where, null, null, true)` form the user-info uploader now uses. The `int`-returning deletes become `deleteAsync`. The insert becomes `insertAsync`. `c(1)` becomes `deleteById(1)` and `d(record)` becomes `replaceRecord(record)`, which is the pairing `pg` uses with the value 2. On the packet side, the call on the bare crash package becomes `encodeStruct`. The 4-argument call with the context, 630, true and the encoded bytes becomes `buildReport`, matching the uploader's use with 840. The outer wrap becomes `encodePacket`. For the task manager, `a(k3.n)` in the upload gate becomes `isIntervalElapsed`. The `!force &&` condition must stay as it is, so a forced upload still skips the interval check. The config check becomes an `instanceof CrashReportConfig` test reading `getReportWithJson()` into `g`.

For the cache record, `b` maps to `category` and I keep it at 1. `c`, `d` and `e` map to `label`, `detail` and `timestamp`, filled from `bean.J`, `bean.K` and `bean.A`. `pg` writes `id` and `data` for its category-2 record, so these names have to agree with the shared `CacheRecord` type. I need to confirm that it declares exactly these fields and that each sits in the same slot as before. Otherwise a stored crash record would read back scrambled. The field names `b_3` and `c_2` stay as they are, as does the constructor parameter order, so callers that build a j3 are unaffected. The other collaborators (`pg`, `x4`, `v3`, `e3`, and the `StringLookup` lookups) are left alone.

Beyond j3, every other caller of `rh`, `e4`, `ue`, `ab` and `d5` must move to the new names in the same pass, or the build breaks. That needs a project-wide look beyond the files already touched. I also need to check that `DatabaseManager` exposes methods with the exact parameter lists and return types these calls rely on.

A test should confirm the behaviour is unchanged. A stored crash bean should round-trip through insert and query, and invalid rows should be purged with the expected delete count. The cache record should land with category 1 and the bean's J, K and A values. The JSON-report flag should become true only when the config is a `CrashReportConfig` that reports true. Finally, an unforced upload should still be suppressed when the interval has not elapsed.